The series player's resume and exit dialogs are closed through an unclear call, D(false, false), on the dialog fragment. This matches how the movie player's exit dialog is closed. Both should use the standard fragment dismissal so the code reads plainly and compiles against the typed dialog fields.

In SeriesActionCallbacks, action 0 closes the player's resumeDialog, makes controlsLayout visible, moves focus to defaultFocusView and goes on to resume from streamUrl. Action 1 closes exitDialog, releases the player and finishes the activity. Both close their dialog with D(false, false). That name is unclear and is not part of the public DialogFragment API, while SeriesMobilePlayer now declares resumeDialog and exitDialog as androidx DialogFragment. So the plain dismiss() is the call that fits. I expect the two false flags mean an ordinary, non-state-loss dismissal, which is what dismiss() does. I am not switching to dismissAllowingStateLoss, because nothing here suggests these callbacks fire after state is saved.

MovieCloseAction has the same pattern on its exitDialog and gets the same fix. Any other listener that still calls D on these dialogs should probably be checked too. A test should confirm that each action dismisses its dialog and then carries on: resume shows the controls, and exit releases the player and finishes.